The GIF picker builds its entries from every file in each asset category folder that is not a .png. So any stray non-GIF file in a category folder shows up as a GIF entry that cannot play. Only actual .gif files should become GIF entries. icon.png stays the group icon and other PNGs stay thumbnails.

In GifGroupLoader, for each asset category the loader walks the file list under gif/<category>. It sets icon.png as the group icon. Every other name that does not end in ".png" becomes a GIFBean, with its material image set to the file:///android_asset path. The filter works by exclusion, so anything else in the folder is treated as a GIF. The GIF sticker path now decodes with a real GIF decoder, so a non-GIF there would probably fail to load. That decoder's load fails with an IOException when it can't open the source.

I'll flip the test to inclusion and accept only names ending in ".gif". That is simpler than adding more exclusions. The icon.png branch stays first, and other PNGs are now just skipped by not matching. The comment should say the same. The match is case-sensitive, so an upper-case ".GIF" would be dropped; that needs a look against the asset names. A test should check that a category holding icon.png, a thumbnail PNG, a .gif and some other file yields one GIF entry and the right icon.